The selected-goods list fragment does not build against the project's current libraries and base list class. It imports helpers and the adapter type from short, unclear package names and calls members such as `K`, `h` and `notifyItemChanged` that do not match the real APIs. Its adapter-setup hook also uses a name the base fragment does not declare, so the override never takes effect. The fragment should use the real Kotlin, MultiType and RecyclerView APIs and the base list fragment's hooks, as the other list fragments in the module now do. It should still show every cart item in one page.

Today the fragment imports `h.p.p_2`, `h.u.d.DefaultConstructorMarker` and `k.a.a.MultiTypeAdapter`. It overrides `registerItemTypes` and registers `GoodsEntity` through `multiTypeAdapter.K(...)`. It adds its spacing with `getRecyclerView().h(...)`, passing a `TopMarginDecoration` built with two dp values plus `null, null, 12, null`. In `onLazyLoad` it hands `p_2.w(GoodsCart.Companion.getGoods())` to `notifyItemChanged` as page 1 with `Integer.MAX_VALUE` as the page size. None of these names match the real libraries. `BaseListFragment` subclasses such as the share and live-goods fragments override `initAdapter` and deliver pages through `onComplete`, so the `@Override` here points at nothing.

The fix is to follow the pattern the sibling fragments already use rather than invent a local adapter hook. I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `me.drakeet.multitype.MultiTypeAdapter`. The override becomes `initAdapter` with `register`, spacing goes through `addItemDecoration`, and the result goes to `onComplete`. I drop the trailing default-parameter arguments and call the two-argument `TopMarginDecoration` constructor, as the share fragment does. I still need to confirm that constructor is really exposed to Java. `CollectionsKt.toList` takes a copy of the cart's goods, so later cart edits do not change the list the adapter holds. I switch to `GoodsCart.instance.getGoods()`, which still needs a look to make sure that accessor exists. The `DefaultConstructorMarker` import stays, probably for a synthetic constructor elsewhere in the file.

The paging stays the same: page 1 with page size `Integer.MAX_VALUE`, so an empty or large cart still comes as one page. A test should check four things: `GoodsEntity` maps to `GoodsNumberHolderFactory`, exactly one top-margin decoration is attached, `onLazyLoad` delivers a snapshot equal to the cart's goods as page 1, and mutating the cart afterwards does not change the delivered list.